On the VPN onboarding screen, a connection that fails or is stopped leaves the loading dots animating and keeps the connect button hidden. The status reads "Disconnected", but the user cannot try again. Starting a second attempt can also stack another dots animation on top of the first. Separately, the periodic refresh that begins when the screen resumes keeps running after the screen stops, so the activity stays referenced. A failed connect should end the animation and bring the button back, and the refresh should stop with the screen.

The state callback in Meta_First0 handles three cases. The connecting branch posts a new LoadingDotsRunnable into the loadingRunnable field on loadingHandler. The connected branch removes it. The ordinal 2 branch only hides relativeLayout and sets the red "disconnected" text, so the dots keep re-posting and `loading`, `connectBlock` and `second_elipse` stay as the connecting state left them. In that branch I will remove the callbacks and restore those views: loading gone, the block and the ellipse visible. The connecting branch overwrites loadingRunnable with no removal, so a second CONNECTING would orphan the old chain, which keeps running and can no longer be cancelled. Removing the current instance before posting the new one leaves exactly one chain. That is simpler than a guard flag, because the field already names the live chain.

onStop already clears the sdk listener sets registered in onStart. It never cancels runnableCode on `handler`, which the refresh started in onResume posts, so that refresh outlives the stop. Adding `handler.removeCallbacks(runnableCode)` there is enough, provided onResume probably posts it again on the way back, which the test should confirm. The test should drive CONNECTING then DISCONNECTED and check the status text, that `anim` is GONE and that the button block is VISIBLE. It should then click connect and assert that the runnable is pending, absent after pause/stop, and pending again after start/resume.